The task-dispatch code reaches into shared measurement objects through single-letter fields. Examples include the recorder's core, the core's store, config cache and serializer, and the context's logger, validator, formatter, worker and config. Lines such as `dispatcher.c.a` or `service.m.formatEventName` say nothing about what they touch. The same letter can also mean different things on different classes. This makes the event, parameter and EES paths hard to review and easy to misread. Those fields should have descriptive names wherever they are read, and behaviour must not change at all.

Right now `RunnableTask.run` switches on a case number and casts `owner`, `payload` and `extra` to the types it needs. It then reads state through bare fields. `EventRecorder.c` is the `MeasurementCore`. On the core, `c` is the `MeasurementStore`, `a` is the `AppConfigCache` and `g` is the `MeasurementSerializer`. On `MeasurementContext`, `i` is the `MeasurementLogger`, `l` is the `ParamValidator`, `m` is the event-name and app-id formatter, `j` is the `MeasurementWorker` and `g` is the config. The local variable types and the methods called on each field are the only things that tell me what each letter is.

The real hazard is the overlap. `g` means the serializer on `MeasurementCore` but the config on `MeasurementContext`. Worse, `c` appears twice in one expression with different meanings: `((EventRecorder) payload).c.c` is the recorder's core and then the core's store. In the EES branch of case 4, the cache is read twice, as `configs` and again as `loadedConfigs`, and both reads look the same as every other letter. Anyone changing that branch has to keep a mental table open.

One option is to add accessors, in the spirit of the `getLogger()` the core already exposes, and route these call sites through them. I don't want that here. It adds methods without removing the confusing fields, and it leaves two ways to reach the same object. Renaming the fields themselves, to `core`, `store`, `configCache`, `serializer`, `logger`, `validator`, `formatter`, `worker` and `config`, gives every reader the fix at once. Since it is a pure rename, the compiler will flag any access I miss. Where `getLogger()` is already in use, I leave it as is.

I'm keeping the scope to these fields. Method names like `l0`, `M`, `Y`, `m`, `I`, `o`, `y`, `r` and `B`, and fields such as `parcel.q`, `event.o`, `appInfo.o`, `appInfo.p`, `configs.h`, `evaluator.c` and `client.a`, are just as unclear. Each of them needs its own look at what it means, so I'm not folding them in. The ordering of `checkCreated`/`checkInitialized` before each use, and `checkOnWorkerThread`, must stay exactly as it is. A local named `logger` now gets assigned from `service.logger`, which is only a naming echo, not shadowing, because the field is always qualified.

The field declarations in `EventRecorder`, `MeasurementCore` and `MeasurementContext` have to change with this, along with every other reader. The app broadcast receiver already reads `service.i`, `service.g` and `service.j`, and it needs the same treatment. Other classes probably read these fields too, so I'll let the build find them rather than assume the list is complete. If anything touches these fields by name through reflection or keep rules, that still needs a check, because a rename would break it silently.

No behaviour changes, so existing tests should pass untouched. Tests should still pin down the paths where a misread letter would matter most. In parameter validation, a null name should log "Param name can't be null" and be removed, and a value that `l0` nulls should warn and be dropped. In case 4, a referrer-sourced event should log "Event has been filtered ". An app with no loaded evaluator should log "EES not loaded for" and pass the event to `B` unchanged. An evaluation exception should log the EES error and then "EES was not applied to event". Case 6 should still assert it runs on the worker thread.